Several fragment base classes, including the saved-list switcher sheet, build their component context through the project's own HiltContextWrapper class rather than Hilt's standard fragment context wrapper. That leaves a second, hand-kept wrapper that has to track Hilt's behaviour on its own and keeps the project tied to a class it no longer wants to maintain. The switcher base should use the stock Hilt wrapper for its stored component context and its inflater, while attaching, the reattach check and injection behave exactly as they do today.

SavedListSwitcherBase keeps a HiltContextWrapper in componentContext. It creates it once from super.getContext() and this, together with the disableGetContextFix flag. onAttach(Activity) reads it for the reattach StateChecks.checkState. onGetLayoutInflater wraps the inflater in a fresh HiltContextWrapper before cloning it. The class has no need of its own wrapper type. Hilt already offers ViewComponentManager.createContextWrapper, with a Context-and-Fragment form and an inflater-and-Fragment form, and it returns a plain ContextWrapper. The element page and element stats bases are moving to that call in the same way, so this class should follow.

Subclassing or keeping HiltContextWrapper as a thin alias would keep the duplicate alive, so I type the field as ContextWrapper and call the factory in both places. The field is public, so anything outside that reads componentContext as a HiltContextWrapper will no longer compile and still needs a look. The reattach check must accept a plain ContextWrapper. The sibling bases pass theirs to ComponentManager.unwrapActivity, but I still need to confirm what this check's arguments expect. The create-once guard stays as it is, and so does capturing disableGetContextFix from q1_2.x at creation. The inflater path still builds a new wrapper on every call, exactly as before.

A test should check three things. The context of a view inflated in the sheet is a ContextWrapper bound to this fragment. componentContext is built only once across repeated setup. Attaching to a different activity than the wrapper was built from still fails the state check.